The static field that holds the current team's matchup page path is called `currentKey`. That name says nothing about what it stores, so ESPN/Yahoo parsing, MatchupActivity URL building and tests are hard to follow. It should be renamed so the name says it is the matchup URL path.

FantasyMonster keeps a static `currentKey`, documented as the path of the current team's matchup page. For H2H leagues, both the ESPN and Yahoo providers set it from `parseMyMatchupUrl`. MatchupActivity appends it to `getBaseUrl()` when no source URL comes in the intent, and again on the `get.league.standings` event. `clearCache` nulls it. The name "key" suggests a lookup key rather than a URL fragment, which is why every comment near it needs to explain it. I'll rename it to `myMatchupUrl`, matching the parser method that fills it, rather than only improving the doc comment.

This is a pure rename with no change in behaviour. In the ESPN provider that means the H2H assignment and the side-effect comment above it. Every other reader and writer must move too: the Yahoo provider, MatchupActivity including its comments, `clearCache`, and the TeamTabsTest assertion. I still need to search the project for any remaining `currentKey` references. The existing test, which asserts the parsed matchup path, should keep passing under the new name.